The sales-report screen that lists billed distributors, customers, products and SKUs reaches the detail DAO through a getter-style accessor on the app database. Other screens reach their DAOs through differently named accessors, some with a get prefix and some without. That leaves the database accessors with no single naming convention, so call sites across the app do not agree. I want every screen, this one included, to use one consistent accessor naming for the database's DAOs. The screen's filtering, total-volume display and sales-date label must behave exactly as they do now.

On this screen, every data read goes through App.getInstance().getDatabase().getDetailDao(). The date filter handles three cases, each depending on which tab fragment is attached. When a to date is present, it calls the two-date queries: getDistributorsByRegion, getBySectorAndRegion, getByRegionAndCluster and getByDsmAndDsr. When only a from date is entered, it calls the single-date queries getDistributorsByDsm, getByProduct, getBySector and getByCluster. Otherwise it calls getDistributorsByCluster, getByDsr, getByDistributor and getByCountry with the to date. That last branch also runs when both fields are empty, in which case toApiDate passes an empty string. The setup code also reads getName() for the total volume, which is scaled by conversionRate, and getTableName() for the sales date, which is parsed as yyyyMMdd.

The trouble is naming, not logic. The database exposes its DAOs under mixed styles. In the other screens I touch, there are getAppDao and getProductDao next to brandDao, visitDao and calendarEventDao. I am settling on the bare style with no get prefix, because most call sites already use it. So getDetailDao becomes detailDao here, and getAppDao and getProductDao become appDao and productDao elsewhere. I could instead keep the get prefix and rename the others to match. That would mean touching more call sites, and the bare form reads naturally for Room-style abstract DAO methods.

Some call sites need more than dropping a prefix. calendarEventDao becomes calendarDao, and leadDao becomes appDao for deleteLead, updateLead and getById. sectorDao becomes contactDao for getBySector and refresh. That probably means the lead and sector operations live on those DAOs, but I still need to check that each method exists with the same signature on its target DAO before relying on it. On this screen the change is purely mechanical. Every method name, every argument and every toApiDate call stays the same, and so do the raw ArrayList casts and the setItems/setData calls on each fragment's adapter.

The edge cases I must not disturb are all in the unchanged code. If no known tab is attached, the list is left as it was. The empty-string query runs when both fields are blank. The conversion-rate multiplication, where a stored 250 at rate 0.5 shows as 125, still uses FormatUtils2.toDoubleOrZero on getName(). The try block still catches a null or malformed sales date and hides the label. None of these depend on the accessor name, so I keep them exactly as they are.

Besides this screen, I need to update the database class so its accessor declarations match the new names, and then update every caller across the project, including ones in files I am not editing by hand now. The build is the main safety net. Any call site still using getDetailDao, getAppDao, getProductDao, getOpportunityDao or the old calendarEventDao, leadDao or sectorDao will fail to compile. I also need to check getOpportunityDao, which appears in the lead-creation code, and bring it into the same convention.

For tests, a compile of the whole app is the first check. Beyond that, I want to confirm that this screen returns the same lists for each tab under each of the three date conditions, including both fields empty. The total volume should show the same scaled value, and the sales-date label should still hide when the stored date is null or malformed. On the lead screens, check-out, lead delete and update, and the sector-based b2c decision should all resolve to the same data as before.